When a device is bound through the Activity_Binding_F_s screen, the family the user chose on the previous screen is lost. familyId stays null, so the binding request carries no family. The bind should land in the family the user already picked.

Activity_Binding_F_s reads wifi_name and wifi_password from its starting intent, but not the family. Its own comment says familyId stays null until a family_add result sets it. So getHttpDeviceData, which calls check_device_binding, probably runs with no family unless the user goes through that extra step. BindingDevice already holds a familyId when it opens this screen with startActivityForResult. The simplest fix is to pass that value along as an extra named familyId and read it in onCreate next to the Wi-Fi extras. I prefer this to making the user pick the family again. I drop the stale comment.

If the extra is missing, getStringExtra returns null. That is the same state as today, and the family_add path can still fill it in. BindingDevice must put the extra on its intent, and any other caller of Activity_Binding_F_s still needs a look to see whether it should pass one too. A test should start the screen with a familyId and check that the same value reaches the binding request.